CastCommentCallback, which handles the result of posting a cast comment, reaches into CastDetailActivity through static helper methods that take the activity as an argument. It should call the activity's own members directly instead. Behaviour stays the same: on code "S" the comment script reloads and the composer resets, and on any other result or a failure the error toast shows.

Today the callback calls static helpers on CastDetailActivity: getWebView(activity), callResetComposer(activity) and callShowToast(activity, …). Those helpers exist only so outside classes can get at private parts of the activity. The other callbacks moving in step, such as PopLoginCallbackRunnable and CommentRegistCallback, now use instance members like webView, resetComposer(), showToast() and requestLogin(). So this callback should use activity.webView, activity.resetComposer() and activity.showToast() in the same way. That probably means those members need to be accessible from this class, and I still need to confirm their visibility.

The control flow stays as it is. The success check is still isSuccessful, a non-null body and code "S". progressOFF still runs on every path after the toast or the reload. Once no caller is left, the static shims can probably go, but I need to check for other users first.

Tests should pin down three things. A successful "S" response loads javascript:reloadComment() into the web view and resets the composer. Any other response or a network failure shows desc_error_6. The progress dialog is dismissed in every case.